On the map settings screen, pressing Back while the mark change form is open brings the toolbar back but does not properly close the form. The user should see Back close the form and restore the toolbar, while the screen itself stays open.

In SettingMapActivity.onKeyDown, the KEYCODE_BACK case checks whether mLayoutToolbar is GONE, which means the change form is showing. In that case it calls openToolbarWithAnimation() and returns false. That restores the toolbar, but it does nothing to the form, so the form can probably remain visible next to the toolbar. The fix is to call closeForm() there instead. The normal close path already uses closeForm, so it probably hides the form and brings the toolbar back in one step. That is better than adding a separate form-hiding call alongside openToolbarWithAnimation. When the toolbar is already visible, Back still falls through to super.onKeyDown, and I leave that branch alone. I also update the comment to say the form is closed.

In SettingMapActivityTest I extend the existing form test. It reopens the form through IDButtonToolbarMapEditDelete and the dialog's second item, then calls idle. After that it sends a KEYCODE_BACK down event to map.onKeyDown. The test checks three things: the form is GONE, the toolbar is VISIBLE, and map.isFinishing() is false.